Several view and adapter classes, this tweet fragment among them, are full of throwaway locals. A value is computed, stored in a variable that is used exactly once on the next line, and then dropped. Examples are the footer count, the last refresh time, voice length strings, loading animations, praise icons, and the ad picture URL. These add noise, lead to unused imports, and make the voice-playback callbacks harder to read. I want these single-use temporaries inlined across the tweet screens and the tweet service, with no change in behaviour.

Right now TweetView assigns many values to locals only to pass them straight on. In the voice callbacks, getVoicePlayAnimation is stored in animVoicePlay just to call stop() or start() on it. getAnimCircle goes into animLoading just to hand it to startAnimation. removeAllFooterView and the load-more path put getFooterViewsCount() into count only to compare it with zero. getLastUpdateTime reads the preference into dateline and returns it. update builds a URL string only to give it to loadAdPicture. onVoiceStop even copies its item parameter into audioSource for no reason. None of these names tells the reader anything the call expression doesn't already say.

The fix is to inline each single-use temporary into the place it is used. Every one of them is read exactly once, right after it is assigned, and nothing else happens in between. So replacing the variable with its initializer keeps the same evaluation order and the same side effects. That covers the praise drawables passed to setCompoundDrawablesWithIntrinsicBounds, the voice length given to tvVoiceLength.setText, the attachment title, and the list from getTweetItems() that receives addAll(0, tempTweetItems). In that last case I call getTweetItems() a second time after the containsAll check instead of holding a reference. I'm assuming the call returns the same list both times; that still needs a look, but it is the same call already made on that line.

I keep one local on purpose. In onVoiceStop, animVoicePlay is used more than once: it is stopped, and the comment says it is then reset to its first frame. Inlining it would mean calling getVoicePlayAnimation twice, which would be less clear and possibly not equivalent. So I keep it, and only rename the receiver from audioSource to item. In the other voice callbacks audioSource stays as it is, because it is used many times there and is not a pure alias I'm touching. I'm also not reworking any logic here, such as the needIgnore or needNotify checks or the view-index arithmetic. This is purely mechanical.

The same pattern appears elsewhere, so I apply it there too. SquareView has the same footer-count check, comment-count drawables, voice length, loading animation, and voice animation start and stop. TweetAdapter and UserLiveAdapter format the voice length through a temporary. In ShareView the voice length gets the same treatment, and the GsonBuilder is chained straight into create(). In TweetServiceImpl, HTTP results and the shared-preference lookup are returned directly. The cache read there also allocates a new ArrayList only to overwrite it at once. Returning getTweets() directly drops that wasted allocation but returns the same object as before. Where inlining leaves an import unused, such as android.view.animation.Animation in TweetAdapter, the import goes. In TweetView I also need to check whether Animation, Drawable, and List are still referenced somewhere else before removing their imports.

Edge cases are few because no call changes order or count. The only spot where a getter is called twice is getTweetItems() in the refresh merge, the same as before. If that method ever returned a copy rather than the shared list, the addAll would be lost. That is worth checking in AppContext. Null handling is unchanged: the null checks on play and btnPraise, and on tweetListModel in the service, all stay where they are.

For tests, this is behaviour-preserving, so existing behaviour is what must hold. Starting, pausing, and stopping a voice item should still toggle the icons and animations correctly, and stopping should reset to frame zero. Footers should be removed only when present, then re-added for load-more. A refresh should still prepend new tweets at index 0. The cached tweet list should come back intact. Compiling cleanly with no unused-import warnings is the other check.